In GooglePlayGameServices, the SnapshotManager field and constructor parameter are called `helper`. The name is vague and sits next to a separate `gameHelper` field, so code that reads `owner.helper` is easy to misread. The field should carry a name that says it holds the snapshot manager.

GooglePlayGameServices keeps a package-private `final SnapshotManager helper`, which the constructor assigns from a parameter also called `helper`. ActivityResultTask reads it through its `owner` in two places: when loading a chosen snapshot and when saving a new one through SaveSnapshotTask. In both places it copies it into a local called `snapshotHelper`. With `gameHelper` in the same class, `helper` says nothing about which helper is meant. I'll rename the field and the constructor parameter to `snapshotManager`, matching the type.

This is a pure rename, so behaviour does not change. The field is package-private, so any other class in the same package that reads `.helper` also has to be updated, and I should search the package for it. I'll keep the local `snapshotHelper` names in ActivityResultTask so this change stays small. The constructor's parameter order is unchanged, so callers are not affected. No new test is needed; a successful compile and the existing tests are enough.